When exiting the app, a JavaScript exit hook can refuse (a result below 1) or throw an error. In those cases the waiting dialog stays on screen even though the app is not exiting. The dialog should go away so the user can continue using the app.

In exitApp, the onReturn callback calls finishCallback.onFinish(true) only when jsResult is 1 or more. Otherwise it just releases AppStatus. onError shows the JS error dialog and releases AppStatus. Neither failure path hides the waiting dialog. It was probably shown earlier in the exit flow, so on refusal or error it stays up with nothing left to dismiss it. The success path presumably tears it down as part of finishing, so I leave that branch alone.

The fix is to call hideWaitingDialog() in both failure paths, before the lock is released. In onError it also goes before showJSErrorDialog, so the error dialog does not appear on top of a stale spinner. I also update the comment to say the dialog is hidden. A test should cover three cases: jsResult of 0 and below hides the dialog and releases, onError hides the dialog and then shows the error, and jsResult of 1 or more still calls finishCallback without these extra hides.